The walkie-talkie background work manager is hard to maintain and has a gap. It builds and enqueues its notification jobs through internal WorkManager calls with unclear names, and its tag observers only forward to opaque callbacks, so nobody can tell what the code does. It also watches a "background_location" tag, but nothing in the app can start that work.

I want the manager to use WorkManager's public API and to log the state of every watched job. I also want a supported way to start the background location work, where a new start replaces one that is already running.

Right now the manager gets its WorkManager through WorkManagerImpl and a method named y0. It schedules a task through an internal executor field, q.a(new q3.d_2(...)). It observes tags through z0(tag).f(...), wrapped in FunctionObserver with WalkieTalkieWorkerManager$1 and $2. Each request is put together by hand: an n_2 builder, a raw Set cast for the tag, input data assigned to a field of o_2, then h(), b(), and finally c(name, request).L0(). I can't tell from these names which existing-work policy is used or what the constructor's executor task does. My best guess is that it is a cleanup pass over finished work. Every later change to this class starts with decoding these names, and that is the real problem.

I'll switch to the public API throughout. The manager gets its instance from WorkManager.getInstance(application). Data is built with Data.Builder().putAll(...), which checks value types when the data is built. That matches the existing comment that only types Data accepts may go in the map. The values are weakSingle, reason and connectedState, which are probably primitives or strings, but I still need to confirm that. Requests become OneTimeWorkRequest.Builder calls with addTag and setInputData. Enqueueing becomes enqueueUniqueWork with an explicit ExistingWorkPolicy. I choose REPLACE so that a new disconnect or SOS notification supersedes the pending one. In each case the unique name and the tag stay identical, as the comments require. For the constructor housekeeping I call pruneWork(). That makes the intent readable instead of hiding it in an unclear executor task.

Observation needs care. getWorkInfosByTagLiveData returns LiveData, and observeForever must be called on the main thread. This constructor could be reached from a background thread, so I post both registrations to a main-looper Handler rather than assuming the caller's thread. The observers then feed one private handler that logs, for each WorkInfo, the tag, the id and the state. It replaces the two opaque callback objects with something I can read in the logs. There is a short window before the post runs. The state after a change in that window is still seen, because LiveData delivers its current value on registration.

The missing piece is starting the location work. I'm adding a public method that enqueues LocationWorker as unique work named and tagged "background_location", again with REPLACE. Its input data holds "start_background_time" set to System.currentTimeMillis(). My understanding is that LocationWorker reads this value and runs for five minutes from it. I need to confirm that key name and that duration in the worker, because the doc comment I'm writing describes them. REPLACE fits here: when the app goes to the background again, the timer should restart and not keep the old start time.

Elsewhere, WalkieTalkieWorkerManager$1, $2 and FunctionObserver may lose their last users here, so I should check for other references before deleting anything. I also need to find the place where the app moves to the background and call the new method from there. Until that call exists, the location work still never starts.

For tests, I'd use WorkManager's testing initializer. The disconnect and SOS requests should carry the right tag, unique name and input keys. A second enqueue under the same name should cancel the first. Starting the location work twice should leave exactly one job enqueued, holding the newer start time. Observers should also work when the manager is constructed off the main thread.